The shared-preference LiveData base class in app.util is hard to read and maintain. It extends a parent type and overrides lifecycle methods whose names (A_2, i, j, m, t_2.e, t_2.a) say nothing about what they do. Its constructor also runs argument checks before the super() call, which standard Java does not accept. I want the class written against the familiar LiveData and Kotlin intrinsics names, with its behaviour unchanged. That way anyone reading it, or its String and custom subclasses, can see straight away when values are published and when listening starts and stops.

Today SharedPreferenceLiveData extends A_2 and overrides i() and j(), calling m() to push a value. From how they are used, these look like LiveData's onActive, onInactive and setValue. i() reads the key with the default and publishes it, then registers the preference listener. j() unregisters the listener before calling super. onPreferenceChanged compares the changed key with t_2.a and publishes a new value when it matches. The constructor calls t_2.e on sharedPreferences and key before super(), and ordinary Java rejects any statement before the super call. So the class needs fixing as well as renaming.

I'll switch to androidx.lifecycle.LiveData and name the methods onActive, onInactive and setValue, keeping the existing order inside each one. For the checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The checks move to just after super(). The no-arg LiveData constructor probably doesn't touch these arguments, so checking slightly later changes nothing observable apart from the exception now coming after super() has run. areEqual is null-tolerant, which matters because the changed-key argument can probably be null when preferences are cleared. The listener field setup is outside the part I'm editing and probably still needs a look.

The subclasses have to follow. StringSharedPreferenceLiveData and CustomSharedPreferenceLiveData need the same check reordering and imports. In the custom class the deserializer becomes Function1, called through invoke, and its constructor signature changes with it, so any callers that build one need checking. Tests should pin down four things. Activation publishes the stored value or the default. A change to the watched key publishes again, and a change to another key does not. Going inactive unregisters the listener. Null arguments make the constructors throw.